ImageDownloaderTest waits for the download callback by pumping the Robolectric main looper in a hand-written sleep loop. I want that wait to use the same shared waiting approach the other server-backed tests use, so this test is less tied to Robolectric and consistent with them.

Right now the test calls downloadImages with three URLs: a PNG with a query string, a missing image and an HTML page. It then loops until the completed list is non-empty or about 10 seconds pass, idling the shadow main looper and sleeping 20 ms each time. After the loop it checks that 3.png was saved with the expected bytes. That loop pulls in shadowOf and Looper just to wait, and it repeats polling logic that probably already exists as TestServer.waitFor. I'll swap the loop for TestServer.waitFor(() -> !completed.isEmpty()) and drop the shadowOf and Looper imports.

One thing to check: the callback may be posted to the main looper. If waitFor does not idle the looper, completed might never fill, so I need to confirm how the callback is dispatched, or that waitFor handles it, before relying on this. Timeout behaviour moves to waitFor. The assertions stay the same.